The login screen gives no feedback when sign-in fails. The screen watches the auth state but does nothing with it, so a wrong password or a server error just leaves the user looking at the form. Failed logins should show a short message and reset the error state, so the same message does not come back. While we're here, the screen should also build against the current shared helpers and Hilt setup. The password visibility toggle is also too small to tap reliably, and it should be easier to hit.

The LaunchedEffect in LoginActivity already collects viewModel.stateItem and switches on it, but the when block has only an else branch, so every state is ignored. The fix is to bind the state in the when subject and handle AuthViewModel.UiState.Error: show a toast with its exception text through showToast, then call viewModel.clearMessage(). Clearing matters because the effect is keyed on uiState.value. If the Error value lingers, a later failure that lands on an equal error would leave the key unchanged and never fire the toast, so clearing hands the state back to a neutral value. I'm leaving the other states as Unit for now, since success navigation is probably handled elsewhere. That still needs a look.

The other edits are about keeping this file in step with the rest of the app. The new activities use the explicit Hilt form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_LoginActivity, so LoginActivity should match. The shared text field's parameter is now spelled placeholder. The loading flag reads as the property isLoading rather than calling it as a function. The password eye icon at 12 by 14 dp with 8 dp padding on each side leaves no room for the image, so it goes to 28 by 30 dp. A test should check that an Error state produces exactly one toast and then resets the state through clearMessage.